Closing the exercise stats screen leaves it alive. The static reference to the last shown screen and its process-lifecycle observer registration both outlive it. Separately, drawing the chart's marker leaves the canvas shifted, so anything the chart draws afterward can land offset. Both should clean up after themselves.

ViewExerciseStats keeps a static ACTIVITY_SHOWED so show() can finish the previous instance. The doc comment says isClosed clears it, but nothing guarantees that runs when the activity is actually destroyed. The activity also probably adds itself as an observer on ProcessLifecycleOwner somewhere; I need to confirm where. That owner lives as long as the process, so a destroyed instance stays reachable and keeps getting callbacks. I'll override onDestroy to remove the observer and to clear ACTIVITY_SHOWED, but only when it still points at this instance. A newer instance may already have replaced it, and I must not wipe that. I'll also update the comment to name onDestroy.

In the marker's draw, canvas.translate(posX, posY) followed by the one-argument draw(canvas) leaves the translation on the shared canvas. I'll save the canvas first and call restoreToCount afterward. That is safer than translating back by hand, because it stays correct even if draw() itself changes the matrix. A test should check that the canvas matrix is the same after drawing the marker as before. It should also check that ACTIVITY_SHOWED becomes null when the recorded activity is destroyed, and stays set when an older instance is destroyed.